The form class builds the grout and adhesive input form, but its fields, constructor parameters and doc comments use pipe-insulation names: diameter, wall, insulation, length, thickness, layer values, composition and a generic checked state. The units don't fit those names either; the "diameter" field is in m². Anyone reading or wiring up this form is misled about what each value means. The names and comments should describe what the form actually collects: area, tile size, joint size, trowel choice and the double-bonding switch. Nothing visible to users should change.

The form renders five numeric ResultField entries. The first is in "m²" and the other four are in "mm". The fourth has a ValueRange of 0.5 to 30.0 and the fifth a ValueRange of 1.0 to 30.0, and the fifth also gets a resource string from AppScreens.getStringResource(2131558779, composer) as its sixth argument. After those comes a ChoiceField whose options are built from an Integer list as "N mm", with the selected index read through h() on a c0_2. The form ends with a row holding a switch bound to a Y_2 Boolean. The field names contradict all of this. A pipe "diameter" measured in square metres makes no sense.

So the cause is purely naming: the fields describe a different calculator from the one this class draws. I want every field and constructor parameter to say what it holds. That means area, tile width, tile length, joint width, joint depth, the trowel label, the trowel sizes list, the trowel index state, and the double-bonding switch state. The class doc comment and the inline comments that mention the old names (the note about the joint depth field's extra argument, and the note about the switch callback) should use the new names too.

I'm keeping the constructor's parameter order and types exactly as they are, and the class name stays PipeInsulationForm for now. Renaming the class would reach every place that constructs it, and I'd rather keep this change to one file. Because the positional order is unchanged, existing constructor calls keep compiling and pass the same values into the same slots. The fields are public, though, so any code that reads them by their old names would break. I still need to check that nothing outside this class touches them directly.

Behaviour must not change. The ResultField calls keep their units, ranges, flags and the trailing 3072 with 228 or 196. The option formatting loop is untouched, including the cast to Integer, so a non-Integer element still throws ClassCastException. The remembered-callback pattern stays the same: composer.H() is compared against T.l_2.a, and only then is an IndexCallback with tag 4 or a BooleanCallback with tag 2 created and stored through composer.b0. Because these callbacks are remembered, they keep wrapping whatever state object was passed on the first pass. The rename doesn't alter that.

The risky part of a rename like this is swapping two neighbours by mistake. The tile width and tile length fields share the same unit and both use ValueRange.DEFAULT, so a mix-up there would compile and look fine. I'll assign them strictly by position. The first mm field becomes tile width, the second becomes tile length, the one with the 0.5 lower bound becomes joint width, and the one with the 1.0 lower bound and the extra resource string becomes joint depth.

A test should pin down the layout by position. It should check that each label shows up with its expected unit and range in order. It should check that a list like [40, 60] becomes "40 mm" and "60 mm", and that the selected index comes from the trowel index state. It should check that the switch position follows the double-bonding state's Boolean value. Finally, it should check that on a second composition pass the same index and Boolean callbacks are reused rather than created again.